The order-entry screens have fallen out of step with the shared base class, helpers and model packages. This one, ClubApplyActivity, still imports ActivityDetail and ContactInfo from packages they no longer live in. It still passes the old handler to HotelApi, still uses the old title setter, and still calls the old order-detail navigation method. It needs to compile and behave as before against the current APIs, in the same way as the sibling order screens.

Right now ClubApplyActivity builds its HotelApi with the base class's handler and sets its title through setTitleText. After a successful payment, result "9000" or "8000" with a positive orderId, it calls NavigationHelper.openOrderDetail(this, 4, orderId). It also pulls ActivityDetail and ContactInfo from older data.model packages. All of these names are out of step with where the project has gone. The sibling screens (HotelOrderActivity, ScenicHotelSetOrder, SouvenirOrderActivity) are being moved to pass loadingHelper into their API objects, to call plain setTitle, and, in HotelOrderActivity and ScenicHotelSetOrder, to import ContactInfo from net.model.user.contact. So this file needs the same treatment to keep building.

I'll keep this a like-for-like rename and won't restructure anything. I repoint the two imports: ActivityDetail to net.data.club, ContactInfo to net.model.user.contact. I swap handler for loadingHelper in the HotelApi constructor, setTitleText for setTitle, and openOrderDetail for openOrderDetails with the same arguments. The payment branch keeps its logic. paySucceeded is set, the order detail opens only when orderId is above 0, the activity then finishes, and otherwise the toast_no_order_id toast shows. I'll leave the comment about the reply waiting until the views and HotelApi exist as it is. The call order in onCreate doesn't change.

I still need to check that loadingHelper is provided by BaseOrderInfoActivtiy, and that it delivers HotelApi replies the way handler did. If this class overrides a message callback, it probably needs the same rename to onMessageReceived that the siblings get. A test should check two things. A "9000" or "8000" result with a positive orderId should open the order details with type 4 and finish. A zero orderId should show the toast instead.